The synced-devices tracker still leans on the old network-client objects (ObjectRef, SyncMapping) and the old folder vocabulary (isFolder, isWorkspace, isFlagged, isSynced). Neighbouring trackers and handlers are moving to the config-record and datastore model, and this class has to follow so the build stays consistent. It should keep the same behaviour. It should still find the parent of a changed item, still work out which workspaces a folder is synced to for both versioned and ordinary folders, and still decide whether a change counts as synced. It should do all of this through the newer model.

Today fetchParentId walks the change's ObjectRef to its parent and reads the parent's StringValue id. It catches RecordException there and logs it. refreshSyncedDevices asks folder.isWorkspace(). A workspace gets its ids from workspaceCache. An ordinary folder pulls SyncMapping entries from preferences by folder.getId() and gathers each mapping's workspace ids, again inside a try/catch for RecordException. isSynced tests isFolder, then isWorkspace/isFlagged, and otherwise casts to FolderItem and calls isSynced. The receiver registration checks isWorkspace to decide whether to also listen for "ISharedFolderRefCache.update".

The other trackers are already being moved to the newer model. ProtectedTracker now reads the parent through item.getItem().getParentFolderPath(), uses isContainer, and uses isSyncEnabled in place of isFlagged. UnsyncHandler reads the parent the same way. I'll do the same here. The parent becomes change.getItem().getParentFolderPath(). The workspace test becomes isVersioned. The folder test becomes isContainer. Both flagged and synced become isSyncEnabled. For ordinary folders, preferences.getSyncMappings is now keyed by folder.getPath() and yields SharedFolderRefRecord. Each record's getMappedWorkspaces() is added straight into the id vector. The new accessors are probably not declared to throw RecordException, so the try/catch blocks and their log messages go away. A mapping that used to throw and be skipped now either returns its list or fails some other way, and I should confirm what getMappedWorkspaces returns for an empty mapping. The ObjectRef and SyncMapping imports go and SharedFolderRefRecord comes in. RecordException and StringValue imports stay, since other code in the class may still use them. I should check that.

One subtlety is that the parent is now a folder path, not a dsid. Whatever compares fetchParentId's result against the tracked folder must compare like with like. I need to check that the comparison side also uses a path now. The cast to FolderItem in isSynced stays as it is. I'll keep the existing comments about syncAll and the single-registration filter, because the behaviour they describe is unchanged.

A test should pin down a few cases. A versioned folder takes its ids from workspaceCache. A non-versioned folder appends the workspaces of every mapping returned for its path, keeping duplicates. isSynced returns false for non-containers and follows isSyncEnabled for containers. The shared-folder-ref receiver is registered only for non-versioned folders.